Our order job tests lean on an order-specific helper for things that are not about orders at all: logging in a test user, waiting for the next activity to open, waiting for a list to reach a given number of rows, confirming a dialog, and answering the gallery picker. Other feature tests need the same moves, and they should not have to reach into the order helpers to get them. I want these generic screen steps to come from the shared screen helper the tests already use for settling, awaiting and text checks. The order helper should keep only order-domain work. Test behaviour must not change.

Right now the comment job test, like the other order tests, calls `OrderSteps` for a mix of things. Some are genuinely about orders: `address`, `order`, `pay`, `detail`, `row`, `list` and `stored`. Others are plain UI or session plumbing that any feature test could use: `login`, `next` to pick up the activity that was just started, `rows` to wait for a RecyclerView to hold an expected count, `confirm` for a dialog, and `photo` for feeding an image back to the gallery pick. The test already imports `Screens` for `settle`, `await` and `shows`. So the generic helpers are split across two classes for no real reason, and the generic ones sit under an order-specific name.

My plan is to move the generic steps into `Screens` and have every caller switch over. In this file that means `login`, `next`, `rows` and the photo step, which I'm renaming `answerGalleryPick` so the name says what it does. `row`, `list`, `detail` and `stored` stay in `OrderSteps`. Even though `row` is tiny, it is tied to the order screens' adapters, and keeping the boundary at "order-specific or not" is easier to state. `rows` still takes the view returned by `OrderSteps.list(...)`, so the two compose without change.

I could leave thin forwarding methods in `OrderSteps` to keep callers compiling. I'd rather not, because that keeps two names for one thing. Instead every test that uses these helpers gets updated now: the order lists test, the legacy order lists test, the checkout test, and probably others in the order package that I still need to grep for. I need to check that nothing else calls `OrderSteps.photo` or `OrderSteps.confirm`. I also need to check that moving `login` into `Screens` doesn't create a circular dependency, since `OrderSteps` itself probably uses the logged-in `User`.

There is no new behaviour to test. The proof is that the existing tests still pass unchanged in meaning. That means the commented order leaves the uncommented list, i.e. `rows(uncomment, 0)` succeeds, and the stored status reaches 5 after both lines are commented. The gallery answer also has to happen before `settle(300)` and the submit click, exactly as before.